In DeviceStore, two local variables named `array` actually hold a JSONObject: one built from the link states before saving under KEY_LINK_STATE, one in encodeAnswered built from the answered outages. The names mislead anyone reading the persistence code, so they should say what the values are.

In DeviceStore, two spots build a JSONObject and call it `array`. One is at the end of the link-state update: once `changed` is true it fills the object from `current`, pairing each address with its linked flag, and saves it under KEY_LINK_STATE. The other is encodeAnswered, which maps each address to the time its outage started and returns the string. Neither value is a JSONArray. A reader who sees `array` could expect an ordered list and misjudge what gets stored and later read back. I'll rename the first to `statesJson`, since it holds the link states, and the second to plain `json`, since the function name already says what it encodes.

The behaviour must not move. The same keys and values go into the same object. The same string gets stored or returned. The early return when nothing changed stays put. Nothing outside these local scopes can see the names, so no callers change. The existing tests should still pass: a link-state map should round-trip through the preferences, and the encoded answered map should still parse back to the same addresses and start times.